Callers across the app use a project-local set of collection helper classes (CollectionUtils2, CollectionUtils, IterableUtils, ListUtils, CollectionSorter) for operations that the Kotlin standard library already provides, such as firstOrNull, first, last, sorted, sortedWith, toList and collection sizing. Two copies of the same functionality make the code harder to read. They also risk small differences in behaviour. In MultiCallback and the other callback and observer classes, these operations should use the standard Kotlin collection functions. Every sorting, defaulting and list-building result must stay exactly as it is today.

In MultiCallback, five spots go through CollectionUtils2. One appends a page of history operations sorted with TransactionDateComparator onto updatedItems. Another picks the first DateListForPreBookingVisit, then that date's first TimeRange and that range's first DateTime, to seed selectedDate, selectedIndex and startDate. A third sorts section contents by id and then title through CompareUtil.compareBy. Each call is a thin wrapper around something kotlin.collections.CollectionsKt already exposes with the same name and shape, so the local helper adds nothing.

My plan is to import kotlin.collections.CollectionsKt in Java and call its static functions directly: sortedWith, firstOrNull, and in other files first, last, sorted, toList and collectionSizeOrDefault. I prefer this over writing Java equivalents by hand, like a null-checked get(0) or Collections.sort on a copy. Keeping the same function names makes the swap mechanical and keeps the semantics close. sortedWith returns a new list and leaves the source alone. firstOrNull returns null for an empty list instead of throwing. I still need to check that the old helpers behaved the same way before I rely on that. In the Kotlin fragment I use the extension form, gyms.firstOrNull(), rather than the static class.

The edge cases are behavioural, not structural. The history path still only sorts the incoming page and never re-sorts the whole list. The in-place mutation followed by handing the same instance back to historyItems stays untouched. In the pre-booking path, a null dateList still triggers checkNotNullExpressionValue before firstOrNull is ever reached. Empty lists must still yield null at each step, so the nested null checks keep skipping as before. In the sections path the stable ordering by id then title must hold, and the result is still wrapped in a new ArrayList. In other files, first and last probably throw on empty input. That matches what the code already assumes.

Once no caller is left, the local helper classes can be deleted. Before removing them I need to search for any remaining references, because several files change together. Where IterableUtils.capacityFor was used as an ArrayList capacity hint, collectionSizeOrDefault fills the same role with the same default of 10.

Tests should pin down a few behaviours. The first is the order of appended history items for an unsorted page. The second is the defaults chosen when dateList, the time-range list or the hours list is empty. The third is section ordering when ids tie, and that the result is a fresh list. Most of all, the tests should confirm these results match what the old helpers produced.